The navigation listener adapter that turns AMap route data into maps is cluttered with casts that do nothing. `path` is cast to `AMapNaviPath` every time it is used, a `step` is cast to `AMapNaviStep`, a `List` is cast to `List`, and a `String` is cast to `String`. This noise makes the route-building code hard to read and review, and it hides the few casts that actually matter. I want these redundant casts gone while the adapter keeps producing exactly the same polyline, length, time, bearing, step, instruction and road-name output as it does now.

In the route-building code, every call on `path` (`getCoordList`, `getAllLength`, `getAllTime`, `getSteps`, `getNaviGuideList`) first casts it to `AMapNaviPath`. The step loop casts `step` to `AMapNaviStep` before `getLinks()`, even though `step` is declared as `AMapNaviStep` and comes from a `List<AMapNaviStep>`. In the guide-group branch, `segList` is cast to `java.util.List` before `isEmpty()`, although it is already declared as `java.util.List`. `desc` is a `String` but is still cast to `String` before `isEmpty()` and again when it is assigned to `instruction`. These casts are noise, not conversions.

The fix is to call the methods on the variables directly. For `path` this needs its declared type to be `AMapNaviPath`. That is probably true, since `navigator.getNaviPath()` feeds it, but I will check the declaration before I drop those casts; if it is wider, narrowing the declaration is better than keeping a cast at every call. I will leave the cast on `segList.get(0)` in place. `segList` is a raw `List`, so `get(0)` on it would return `Object`, and the cast to `java.util.List<AMapNaviRouteGuideSegment>` is the one that actually does work. Changing `segList` to a generic type would be a wider change than removing noise, so I am not doing it here.

Behaviour must not move. The null checks on `path`, `coordList`, `steps`, `segList` and `desc` stay exactly as they are. The instruction rule stays: the first segment's non-empty description, then the group name, otherwise "". The road-name rule over `links2` also stays. Because each removed cast was to a type the value already had, no `ClassCastException` path goes away and no new one appears. Nothing outside this file should need to change, since the class's public surface is untouched.

A test should feed a known navigation path into the adapter and compare the resulting maps field by field. That means the polyline coordinates, `routeLength`, `routeTime`, the initial bearing and each step's action, instruction, duration and road name. It should also cover a guide group whose first segment has an empty description, so the fallback to the group name is pinned down. A case with a null navigator or null path should confirm the empty outputs are unchanged.